The retain (keep-the-user) dialogs on tool screens need their stored state kept apart per signed-in user, tool, record and offer, so one account or offer doesn't affect another's dialog or countdown. The stored user's safe-test flag also needs to be updatable and persisted.

MkvConstant already holds the stored user. It reads it through userInfo, writes it back with saveUserInfo, and exposes spUserId. updateWorkStatus shows the update pattern: change the stored user if there is one, then save it. Screens like the wealth boat page say the record id keys their retention storage. Without a shared place that builds those keys, each screen would make its own strings. Those would probably leave out the user, so a second account on the same device would inherit the first one's "count_time" or countdown end. I'll build both keys in MkvConstant from the tool type, record id and offer subType, with spUserId at the end. The countdown key also includes showTime, so different display windows of one offer keep separate end times. Since boatId is now a non-null String, the id parameter can be non-null too.

For the safe-test flag I'll copy updateWorkStatus. With no stored user it does nothing. With one, it sets safeTest and saves. If no user is signed in, spUserId is probably empty, so the key ends with an underscore. That is still stable. Tests should check that the keys differ when the user, type, id or subType changes, and for the time key when showTime changes. They should also check that updateSafeTest survives a re-read of the stored user and does nothing when there is no stored user.